The two getPackageInfo helpers in PackageUtils spell out the return type with its full package name, while Context and PackageManager are used by their short names. This is noisy and inconsistent. The signatures should read cleanly, with no change in behaviour or API for callers.

Both overloads of getPackageInfo declare their return type as android.content.pm.PackageInfo. PackageManager and Context are written by their simple names. The one-argument overload passes ctx.getPackageName() to the two-argument one. That overload calls pm.getPackageInfo(packName, 0), with flags 0 giving only the basic fields. None of this logic needs to change. The only goal is to write the return type as plain PackageInfo so the signatures match the rest of the class.

I am keeping the same type and only shortening how it is written. This leaves the return type and the thrown NameNotFoundException as they are, so callers are unaffected. The short name needs an import of android.content.pm.PackageInfo near the top of the file. Whether that import already exists still needs a look. I also need to confirm that no other class named PackageInfo is imported or declared in this file, because that would silently change which type the name refers to. No test should be needed beyond the file still compiling and existing callers still resolving the same type.